The Kafka instances carry a client configuration with a request timeout that nothing uses, because the in-memory streams behind them take no client settings. This dead setting misleads readers and callers. Kafka instances, including the stream server's, should be created with the default client settings only.

Today StreamKafkaInstanceFactory keeps the KafkaConfig it receives and passes it into new KafkaInstance(name, config, streamAPI). KafkaInstance stores the config in a field. KafkaConfig holds only requestTimeoutMillis, and DEFAULT sets it to 30000. The streams are in-memory, so that timeout probably has no effect anywhere. I want to drop the config from KafkaInstance and make its constructor take just the name and the StreamAPI. KafkaConfig shrinks to a private constructor, with only DEFAULT left.

In the factory I remove the config field and the assignment, and create instances with the two-argument constructor. For now I leave the factory constructor's signature alone, so that whoever builds it still compiles. That parameter is now unused, and it can go in a follow-up. Every other caller of the old KafkaInstance constructor or of new KafkaConfig(int) still needs a look. Tests should confirm that the stream server's Kafka instance still saves, truncates and drops records through the StreamAPI.